The rotate and move gesture listeners make every implementer handle begin and end callbacks that nobody needs. Implementers only care about the ongoing rotate or move updates, so the extra callbacks are boilerplate. The listeners should carry just the update callback, with gestures simply starting and ending on their own, and no dependency on Context in the base detector.

In RotateGestureDetector, when a gesture starts, I reset state, copy the event into mPrevEvent, update state, and then let mListener.onRotateBegin decide mGestureInProgress. On ACTION_POINTER_UP, ACTION_UP or ACTION_CANCEL, I call onRotateEnd before resetState. MoveGestureDetector follows the same pattern with onMoveBegin and onMoveEnd. SimpleOnRotateGestureListener's begin always returns true and its end is empty, so in practice the hooks add nothing. I remove both hooks from both interfaces and their simple adapters, and set mGestureInProgress to true directly. Finish and cancel then just reset state.

This does change behaviour in one place: a listener can no longer veto a gesture by returning false at begin. I accept that as part of the simplification. Both constructors also stop calling super(context), so BaseGestureDetector needs a no-argument constructor and probably loses its Context. I will still take Context in the public constructors to keep callers stable. Any implementers that override the removed methods will fail to compile and must be updated. Tests should check that a gesture is in progress immediately after it starts, that onRotate and onMove still fire on ACTION_MOVE, and that up or cancel resets state cleanly.